PlayerMenu still uses the old tooltip manager API: the import from app.tooltip and the calls dismiss() and showAnchored(...). The tip manager now lives in app.tip and offers hide() and show(...). PlayerMenu needs to follow so it compiles and behaves as it did before.

Today PlayerMenu imports TipManager from app.tooltip. When the current slot's type is null, it calls dismiss() and returns. Otherwise it reads the widget's screen rect and compares the rect's center with the screen bounds' center. It then calls showAnchored with Align.Right or Left, and VAlign.Bottom or Top, so the menu opens toward the side of the screen the widget sits on. The tip manager has moved to app.tip, and its methods are now hide() and show(...). ActionMenu gets the same switch, and the new listeners such as CloseListener and ItemRequestAction already call hide(). PlayerMenu therefore no longer fits the API.

I am only renaming here. The null-type early return, the center arithmetic and the alignment choice stay as they are. This assumes show takes the same arguments in the same order as showAnchored, which I still need to confirm. A test should check two cases: a null-type slot hides the tip, and a widget in the lower right quadrant opens with Right and Bottom.